The accessor names on the bidding and card phrase classes tell a reader nothing. Every rule class calls `getName2()`, `getLabel3()`, `getDescription2()` and `getSeatName2()`, so nobody can see at the call site whether a method returns the full phrase text, the suit label, the current resolved status or a role name. Some field names are just as opaque, such as `suit22` in the beat rule. I want these accessors and fields to carry descriptive names across the codebase, with behaviour left exactly as it is. That way the parsers and description builders read clearly and new rules are harder to wire up wrong.

In this class, `LowestCardPush`, the numbered accessors appear in five places. The description builders use them: `updateDescription`, `describeSuit` and the description string built at the end of the parse. The bidding-state accessors use them too: `getRankName`, `getOpening` and the overridden `getLabel3`. The rest are the debug dump in `warnNoComponents`, the `block.addAlternative(cardRank.getName2())` call in the rank alternatives list, and the parse guards. Those guards check `pusherNode.getName2()` and `pushedNode.getName2()` against `possessives`, and they compare `rankNode.getName2()` with "highest" and "second highest". In every case the value is the full text of a sub-phrase, including `getLabel3`, which returns `cardSuit.getName2()`. The names do not say that. That is the whole problem: it is readability, not behaviour.

I am going with a straight rename. `getName2` becomes `getFullName`, because it returns the complete phrase text used in descriptions and in list matching. `getLabel3` becomes `getSuitLabel`, since every implementation I know of returns a suit's label. Elsewhere, `getDescription2` becomes `getCurrentStatus` and `getSeatName2` becomes `getRoleName`. I considered keeping the old methods as deprecated delegates. I decided against it, because callers would drift between two spellings, and everything calling them is in this project. A clean rename keeps a single vocabulary.

`getLabel3` is marked `@Override` here, so it comes from an interface or base type, probably `BiddingState` or `Variable`. That declaration has to be renamed together with every implementor, including `CardReferencePhrase` and `InPhrase`. If I miss one, the `@Override` annotations fail to compile, which is in fact a helpful safety net. The base declaration of `getName2` has the same issue. `PlayerDesignation`, `OrdinalHolding`, `HoldingsHandler`, the suit variable types and whatever declares `cardRank` all need `getFullName`. I still need to check every class that defines these methods, not only the call sites.

One edge case deserves care. In the parse path, list membership and the exact-string comparison on the rank node depend on the returned text. The rename has to leave each method body alone, or "second highest" could stop matching and parses would fail silently, with `block.currWord` restored and no node produced. The same applies to `possessives` and to `ownerNames` in `RuleCardPredicate`. I also leave `toString()` calls as they are. `updateDescription` mixes `pusher.toString()` with the suit's full name, and changing which one is used would alter the description text.

The field rename in `BeatRule`, `suit22` to `suitTerm`, covers the constructor parameter and its uses. It is a local change, but the whole file has to be swept. The old name also shows up in the method that builds the description when `partner4` is null.

For tests, what needs pinning down is that output stays byte-identical. A rule like "my lowest card to push partner's highest card in spades" should still parse into a `LowestCardPush` whose description matches the earlier text. Phrases that use "second highest" should still be accepted, and a non-ordinal rank should still be rejected with the word index restored. `getSuitLabel` on this class and on the phrase wrappers should return the same suit label `getLabel3` did. A snapshot of the `warnNoComponents` dump output would catch any accessor swapped in by mistake.